The ranking tab of the share-for-free screen leaves its top-three podium (name1..3 and their amounts) blank unless there are at least four sharers. With two sharers nobody appears on the podium, so the current leaders are not visible where users look for them. The podium should show whoever is in the ranking, one slot per sharer up to three, with name and amount, even when there are fewer than four. The share-for-free test should check the podium itself instead of reading the list adapter.

The test for share-for-free currently works around the podium. Its comment says the podium is filled only from four sharers on, so it takes the FxmdPhbAdapter from the ranking's rec_ms list and waits on a hasRank helper that catches IndexOutOfBoundsException. Then it checks the first entry's fxMoney "220.00" and the second entry's name "Lin". That confirms the data arrives, but it also accepts the empty podium, which is the real fault.

The cause is probably a size check in the ranking fragment that fills name1..3 only when the list is long enough, so shorter rankings never reach the podium. I would fill each podium slot whenever an entry exists for it, and leave the missing slots empty. Only sharers beyond the third would go into the list below. I prefer this over lowering the threshold, because a fixed threshold still breaks at one, two or three sharers. I still need to check the exact boundary the fragment uses and how it splits entries between the podium and rec_ms, so no one is shown twice or dropped. The amount formatting with the 元 suffix should stay as it is for the podium fields.

In the test, I wait for name1 to read "Zhao" and check that money1 is "220.00元" and name2 is "Lin". hasRank and the FxmdPhbAdapter import then go away. The test covers two sharers. Zero, one, three and four or more are worth checking by hand against the fragment's logic.